On the feedback screen, when the contact lookup reports success but returns an empty list, reading the response fails instead of simply finding no contact for the current account. An empty list should mean "no match": contacts stays as before and the screen carries on normally.

When `success` is true, the code reads `result.getJSONArray(0)` before it loops. The loop then reads each entry by index, compares the first string to `account`, and on a match takes the second string as `contacts`. That first read exists only to feed a `phonenos != null` guard. If `result` has no entries, `getJSONArray(0)` throws a JSONException instead of returning null, so the loop never runs. The exception leaves the lookup, and I still need to check how the surrounding handler deals with it. The null guard does not protect against the empty case at all.

The simplest fix is to drop the extra read and the guard and loop straight over `result`, with `phonenos` declared inside the loop. A loop bounded by `result.length()` already handles the empty case on its own. Matching and `break` behave as before. A test should check that an empty `result` with `success` true leaves `contacts` unchanged without throwing. It should also check that a list where the matching account is not first still picks the right number.